The alert list's date formatting calls the same-day date helper as a static call on AppUtils and passes the calendar in as an argument. It should use the helper as an extension on the calendar instead, so this view holder matches the project's style. The importable form of the helper changes along with it.

Right now AlertViewHolder builds its date label by calling AppUtils.isSameDayAsDate(calendar, alert.createdAt). It chooses internal_action_date_hour_format when the alert was created on the same day as calendar, and internal_action_date_with_year_format when it was not. The file also imports app.utils.instance, which probably has no use left once this call is tidied up, though I still need to check. The helper is being turned into a Calendar extension, and that work happens elsewhere. So this file must import app.util.AppUtils.isSameDayAsDate directly and call calendar.isSameDayAsDate(alert.createdAt). I could keep a static wrapper, but that leaves two ways to call the same thing.

The behavior has to stay the same. The same receiver and date go in, and the same branch picks the format string. I need to confirm that the extension compares the two dates the same way the old static version did. I also need to find every other caller of AppUtils.isSameDayAsDate and move them over. A test should pin the choice of format string for a same-day alert and for an alert from an earlier day.